The Coherence cluster logging region model can hand out a half-built logging bean. The cached field is set to an empty bean before its Enabled, LoggerName and MessageFormat values are filled in. Any caller that reads the field in that window, or after the lookup fails partway, sees default values that look like real settings. Only a fully populated bean should ever be visible.

Today the getter, when its cached field is null, looks up the cluster's logging params through CoherenceUtils.getCoherenceLoggingParamsBean. It then assigns a new CoherenceConfigLoggingBean straight to this.coherenceConfigLoggingBean and fills it through that field. The cache is therefore non-null before the bean is complete. If getAttributeBoolean or getAttributeString throws, the field keeps an empty bean. The lazy null check then never refetches, and the defaults stick for the rest of the model's life. Another reader of the field could also catch it mid-fill.

I'll build the bean in a local variable, populate it, and assign the field only at the end. I'll keep the existing choice that a bean is created even when the lookup returns null. That stops repeated lookups for clusters with no logging params, and its properties simply stay at their defaults. The comment needs a small update to say the field is assigned once the bean is filled. Nothing else should change. A test should make an attribute read throw and check that the next getter call retries the lookup rather than returning an empty cached bean. It should also check that a null lookup still yields a default bean.